The React Native native modules refer to bridge types by short, unclear names such as `ae` instead of the public React Native classes, so they don't line up with the standard API. They should use the real names. Also, `callJsModule` in the JS bridge service looks up the JavaScript-side bridge as if it were a native module, so JS calls may never be dispatched.

Today `ReactJSBridgeService` imports `com.facebook.react.bridge.ae` and takes it as its constructor argument. In the public API that context type is `ReactApplicationContext`, which is what `BeeBaseReactContextJavaModule` should receive. The sibling services (ViewExtends, OpenURL, PhotoPicker, Track, ProcessTips, ListDialog) have the same issue, and `ReactComponentManager` uses `g`, `i` and `ag` where `ReactInstanceManager`, `ReactNativeHost` and `UIImplementationProvider` are meant. I'm renaming all of these together so nothing still refers to the old names, and I'll check that no other file does.

The second problem is in `callJsModule`. `JSBridgeModule` is the JavaScript module we invoke as "Module.method", but the code fetches it through `getNativeModule`. The native module registry is probably the wrong place to find it, so `repo` likely comes back null and the call is quietly skipped. Fetching it through a JS-module lookup on `ReactComponentManager` fixes that, and I still need to confirm that lookup exists there and returns null before the React context is ready, so the existing null check covers that case. A test should check that `callJsModule` actually reaches the JS bridge and returns its call id.